GiftReceiveViewModel no longer fits the shared APIs it uses. Disposal on clear is now done through an extension on the subscription. The fields of the receive-gift result have been renamed. The view model needs to follow both changes so it compiles again and still reports a received gift correctly.

Today the view model registers each Rx subscription by passing it into the base class's disposeOnCleared through a trailing let. The API now appears to be an extension called on the Disposable itself, so both chains in the file should end with that extension call instead. Other presenters seem to be moving the same way, which makes the extension the consistent choice. Keeping a local wrapper around the old form would only hide the mismatch. The subscriptions must still be cleared when the view model is cleared, so the only change should be how they are registered.

The ReceiveGiftResult constructor takes renamed parameters. The image becomes cardImage, the note becomes cardNote, the shop name becomes branchName, and validUntil becomes remainingDays. The values passed in do not change: the full image URL, the gift card's note, branchName, and the calendar formatted with getDateWithMinute(true). The name remainingDays does not match a formatted date. I should check what the consumers expect, and the UI that reads these fields probably needs updating as well. A test should confirm that each field carries the expected source value and that runThroughLoginFlow is passed through unchanged.